Schema validation of query output does not check ID and IDREF constraints. A document where two elements share the same xs:ID value, or where an xs:IDREF points at an ID that does not exist, is still reported valid by tig:is-valid. DTD validation already rejects both cases. XSD validation should reject them too, so that the two validators agree on identity constraints.

Today ValidatingOutputSequence validates each attribute against its attribute model and records the annotation's schema type. It keeps no record of which ID values it has already seen, and none of which IDREF targets were requested. Uniqueness and reference integrity depend on the whole document, so no single attribute check can catch them. I will collect them as the document streams past. When an attribute's type derives from xs:ID, I put its trimmed value into a map, and a repeat reports duplicateKey. When the type derives from xs:IDREF or xs:IDREFS, I split the value on whitespace and append the tokens to a list. References can point forward, so I cannot resolve them on the spot. I check them at the end, after the final flush and close. Any missing target reports keyrefNotFound. Using isDerivedFrom rather than plain equality also covers types derived from these built-ins. The type can be null, so I guard against that. Both collections must be cleared in the finally block next to the frames, so a reused sequence starts clean.

The test runs three small documents through both tig:is-dtd-valid and tig:is-valid, using an equivalent DTD and XSD. The first has a valid backward reference, the second a duplicate ID, and the third a dangling reference. Only the first should pass, and both validators should agree on every result.